The contactless CVM limit encoder and the other money encoders in this file each carry their own rule for scaling a Money amount before it becomes a twelve-digit string. The rules agree today, but two copies can drift, and a new currency exponent would not be caught everywhere. Every money field should follow one rule, and the output must stay the same.

Right now encodeContactlessCvmLimit has its own `when` on `currency.exponent`. It leaves ZERO amounts as they are and calls `setScale(2)` for TWO, then passes the result to formatTwelveDigits. Separately, the private helper `Money.scaledAmount()` does the same thing with an `if`: TWO gets `setScale(2)`, anything else passes through. The helper's comment even points back at encodeContactlessCvmLimit as the reference. That is two copies of one rule. The `if` form also has a weakness: if another exponent is added, it quietly falls into the unscaled branch instead of failing to compile.

I'll make scaledAmount the single place for this rule, written as an exhaustive `when` so the compiler flags any new exponent. The remark about `setScale(2)` without rounding moves there too: it throws ArithmeticException when an amount has more than two decimals, and 25 becomes 25.00, giving "000000002500". encodeContactlessCvmLimit then reduces to `formatTwelveDigits(value.scaledAmount())`. Other encoders probably already call scaledAmount, and I should check that none still scale by hand. Output must not change. Tests should cover a ZERO-exponent amount, 25 in a TWO-exponent currency giving "000000002500", a three-decimal TWO amount throwing, and a non-Money value raising InvalidConfigurationException.